Creating an interface usage between two ends builds its edge and port notation through the shared notation-command helpers. The named arguments at these call sites no longer agree with the parameter names those helpers declare, so the handler does not build. Other creation helpers across the diagram code have the same mismatch. Every caller should use the helpers' actual names, so the module compiles and interface usages can be created again.

In InterfaceUsageCreateOperationHandler, the edge notation is built with createEdgeNotationCommand. The call passes notationOwner, edgeSemantic, sourceNotation and targetNotation. Each border port comes from CreatorFactory.createBorderNodeCreator(sysML2PortType).createNodeNotationCommand with containerId, element and position. As far as I can tell, the helpers declare notationContainer, edgeSupplier, sourceNotationSupplier and targetNotationSupplier for the edge. For the node command they declare notationOwner, semanticElement, dimension, relativeLocation and args. Kotlin matches named arguments strictly, so each stale name is a compile error. I fix the callers to the declared names rather than adding aliases or overloads to the helpers. The other callers, such as FlowEndPortNotation, createBorderPortNotations and LazySimpleCommand, have the same kind of drift. Overloads would only keep two vocabularies alive.

Only the names change. The values passed stay exactly as they are: the lambdas, semanticCommand.get(), portSemanticCommand.get(), resolvedLocation, and the portSide map. The order of commands appended to the compound stays the same too. Owned ports must exist before the interface usage, and port notations before the edge, so I leave that order alone. Beyond a clean compile, a test should create an interface usage and check three things: the port notations sit on the expected side and at the expected location, and the edge notation attaches to those ports.